On TV, the zap panel marks the currently playing channel in the channel list by making it bold. That is hard to see from across a room. The current channel should stand out clearly by showing in the panel's accent colour, and the zap panel test should check for that colour.

Right now the test's assertMarked helper fetches the row view from the channels ListView adapter, checks the channel name, and then expects the typeface style to be Typeface.BOLD. Once the picker marks the current row by colour instead, that check no longer says anything useful. It should compare the view's getCurrentTextColor with the panel's accent colour. I plan to read that colour from ZapPickerPanel.accentColor in app.player rather than hard-coding a value, so the test follows the panel if the colour is ever tuned. That field probably still needs to be public and static in ZapPickerPanel, so I'll check that.

The Typeface import goes away, and the ZapPickerPanel import comes in. I'll also move the shadowOf static import up next to the other static imports instead of leaving it after testutil. The test should still pin the marked row by name and position.